Two problems on the anchor screens. On the price-setting list, after I pick a row and pull to refresh, the new rows come back unpicked but the confirm button stays enabled, as if my old pick still counted. If that refresh fails, the "refreshing" header never goes away. On the author application form, changing the nickname succeeds on the server, but the nickname row still shows the old name. I want a refresh to clear the pick, a failed refresh to end with the error shown, and the form to show the new nickname once it is accepted.

In SettingPriceFragment, a refresh (what == 1) clears mList and refills it with the new rows, but it leaves mPosition pointing at the old pick. The confirm button therefore stays enabled for a row that is no longer selected. Confirming would also index mList[mPosition] into the new rows, which can be a different price altogether. On error, the callback only calls finishLoadMore for what == 2, so a failed refresh never calls finishRefresh and the header keeps spinning. I plan to reset mPosition to -1 after a successful refresh and rerun filterCheck, which probably drives the confirm state. I will also finish the refresh on error. I considered carrying the pick across by matching ids, but the refreshed rows come back unpicked, and an old index is not a reliable key. Dropping the pick is the honest behaviour. For the same reason, the set_up_price success handler will capture the id before the request and mark that row by id, because the list can be replaced while the call is in flight. Its empty onError should show the message as well.

In ApplyAuthorInfoFragment, a successful nickname update sets auditNickname and calls setSBView(false) but never writes the new name into tv_nickname. The fix is to set the label in onSuccess. While I am there, the gender dialog should open on the stored sex rather than a fixed 1, and a failed update should put the loaded gender back. EditProfileActivity has the same gender issues.

The tests should drive the real gestures. For the price list, I will dispatch a down/move/up sequence to the refresh layout and check that the "正在刷新..." text is shown. After the refresh, confirm must be disabled. Then I will fail the list endpoint once through ApiServer, wait for the stub's error toast, and assert that the header is gone. For the form, I need to wait until the profile has loaded and the requests have settled, because the nickname row probably depends on the audit data. Then I check that the dialog is prefilled with the current name, confirm a new one, and wait for the label to show it.